The refresh task for a partner's mount names its fields and constructor parameters as if they were the mount itself, and calls the integer a "mode". That misleads readers about what the task acts on. The names should say what each value is, with behaviour left unchanged.

Today MountRefreshTask holds a Partner2 in a field called mount, plus an int called mode. Its run method reloads the partner's rideAni by calling loadMountAni with the partner's slotFlag and that int, then calls setMounted(false). The object is the partner that owns the mount, not the mount, so "mount.rideAni" and "mount.loadMountAni" read as if a mount loads its own animation. The constructor parameters carry unclear generic names, paramPartner2 and paramInt. I'm renaming the field and parameter to partner and the int to group, which probably matches how loadMountAni uses its second argument. I should confirm that against its declaration.

This is purely a rename. Both fields stay private and final, and the constructor signature keeps the same types and order, so callers need no changes. run does exactly the same work. No behavioural test is needed beyond checking that the file still compiles and that mount refresh still resets rideAni and unmounts as before.